In the music player managers, the delayed callback that reports ERROR when a stream has not finished preparing in time is held in a field just called "runnable". The name says nothing about its job, so the calls that post and cancel it are hard to follow. The field should be named for what it does, and behaviour must stay exactly the same.

In FastMusicPlayerManager the field `runnable` holds an anonymous Runnable. When it runs, it sends MusicPlayerState.ERROR to stateBlock if stateBlock is set. The load path calls prepareAsync, then posts this Runnable with handler.postDelayed at 20000 ms, and togglePlayPause cancels it with handler.removeCallbacks. SlowMusicPlayerManager has the same field and the same pattern. There it is also cancelled in the audio-focus listener and in pause(). Because the field is generic, the comments have to explain what it is. I'm renaming it to `loadTimeout` in both classes. Doing it in both together keeps the two managers consistent. Wrapping the callback in a helper class would be more change than this needs.

It is a pure rename. The field is private, so only uses inside each class need updating: the declaration, the assignment in the constructor, each postDelayed call and each removeCallbacks call. I'll also update the comment that says "the runnable reports ERROR". The 20000 ms delay stays. So does the behaviour where repeated loads post more copies, because removeCallbacks clears every pending copy. No test needs new assertions. Any existing test of the timeout still pins down that ERROR fires only when loading stalls and that toggling play/pause cancels it.